The font-size seek bar listener in the article detail screen no longer compiles against the reorganised UI helpers and the updated detail activity. It still uses the old extension package, a font zoom key name and a current-language property that have been renamed. It needs to build again and keep saving zoom and reloading the article as before.

FontSizeSeekListener updates the label to "progress + 100 %", stores the raw offset in activity.fontZoomScale, and saves it as a pref. It then rebuilds the page from activity.articleHtml through ArticleHtmlParser.replaceFontSize and loads it into the web view with the language's base URL. Today it pulls putPrefInt and setTextViewString from an extensions package. It calls putPrefInt as a plain function taking the activity and reads ArticleDetailActivity.fontZoomKey and activity.currentLanguage. The helpers now live in app.ui.util, where the activity also imports them from. The activity itself reads prefs with getPrefInt and keeps the key as FONT_ZOOM_KEY "FontZoomScale".

So I switch the imports to app.ui.util. I call putPrefInt as an extension on the activity and use FONT_ZOOM_KEY and activity.language.baseUrl. The activity uses `language` in its toast call too. Behaviour must not change. A test should pin that the raw offset, not the percentage, is saved under "FontZoomScale", and that the page loads with the language's base URL.